A completed purchase is never reported to our attribution analytics, because the purchase-logging entry point does nothing. Successful purchases should appear as a "purchase_success" event in both AppsFlyer and Airbridge, carrying product id, order id, currency and price, so that revenue attribution works.

Right now `BeeEventLogic.logPurchase` takes the activity, product id, order id, currency, price and token, and its body is empty. So whatever calls it on a successful purchase gets no analytics event. The `EventKey` enum already holds related keys such as `purchaseFail` and `purchaseSuccessNoDetail`, but it has none for a plain successful purchase. I'll add a `purchaseSuccess` key with the value "purchase_success". Then `logPurchase` can build a map of product_id, order_id, currency and price and pass it to the existing `logEventWithAttributes`. That routes the event through the same path the other events use. I won't call each SDK directly. I'm leaving the token out of the attributes on purpose, since it isn't useful for attribution. Price goes in as a float, and the map needs `HashMap` imported.

The test should run a guest purchase and find the "purchase_success" event in both the AppsFlyer logged events and the Airbridge tracked events. For both, it should check that product_id is "gem_500" and that order_id equals the order id the SDK reported. That confirms the event reaches both sinks with correct values.